Many failure handlers across the app compare a response's result code against the bare literal -100 to decide whether to show the network-error state. The meaning of that number is implicit and repeated everywhere. It should be named in one shared place, so the check is readable and stays consistent.

Right now, in onFail, EditStoreInfoActivity casts objects[1] to ResponseEntity and checks object.result == -100. If the check is true it shows TipsView.Mode.STATE_NET_ERROR, and otherwise STATE_LOAD_FAIL. The same literal appears in many other activities, fragments and listener classes, such as LoginActivity, ChangePasswdActivity, ReportSumFragment and NavDefineActivity. Some use it to pick a tips mode, others to pick a progress hub state. Only the NavDefineActivity check names what -100 means, through a comment marking it as "no network". Comments at several other checks, such as ModifyClerkActivity, QRCodeActivity and EditStoreInfoActivity, only describe which state -100 shows.

I'll define the code once as HttpResultCode.RESULT_NET_ERROR in the com.quavedex.http package, next to BaseTask. Every comparison then uses that name and imports it. The value has to stay -100, or the code that sets the result probably needs a look, because behavior must not change. A test should pin down that a -100 result still takes the net-error branch and any other value still takes the load-fail path. Existing comments that mention -100 can stay as they are.